Downloading a book's file fails when the request carries no User-Agent header, which happens with scripts, command-line tools and some proxies. The code reads the header and calls contains on it, so a missing header throws instead of serving the file. Such clients should get the download like any non-MSIE, non-Opera client.

Right now PlikController takes the User-Agent header from the request and checks it directly for "MSIE" or "Opera" to decide how to encode the title in the download filename. Those browsers get a URL-encoded title via URLEncoder, and everyone else gets an RFC 2047 encoded word built from Base64 of the UTF-8 bytes. getHeader returns null when the header is absent, so the first contains call throws a NullPointerException. That escapes the surrounding try, which probably only handles the encoding exception, and the download fails.

I'm adding a null check in front of the browser test so a missing header falls to the else branch and gets the RFC 2047 form. That is the encoding I'd choose for an unknown client. I could default the header to an empty string, but the check in the condition is smaller and keeps the intent plain. I'll also change the comment to say "other clients", because non-browsers now take that path. A test should send a request with no User-Agent and expect the =?UTF-8?B?...?= filename, and it should also confirm that MSIE and Opera still get the URL-encoded name.